The data-binding classes resolve their include tags through a string helper, but they reach it in inconsistent ways. Some import it from different packages, some call a decode method and others a resolve method, and some use fully qualified inline references. All of these binding classes should use one shared string-decoding entry point, so the code is consistent and easier to maintain.

In this binding class, the static initializer builds the tag arrays for two include calls on sIncludes: healthinfo with layout 2131558728 and includedpanel with layout 2131559061. Both go through codec.StringResolver.decode with empty arguments. The other binding classes reach what looks like the same helper through strings.StringResolver, text.StringResolver, app.lookup.StringResolver or codec.StringResolver. They call it as either resolve or decode, sometimes by a fully qualified name. That spread is the problem.

I am moving every caller onto a single StringDecoder in app.lookup with a decode method. I am not settling on one of the existing StringResolver variants, because having several classes share one name is what caused the confusion. Here that means changing the import and both decode calls, leaving the include indices, the layout ids and the view-id map as they are. The new class has to exist with a static decode(String, String). The old resolver classes probably need a check for any remaining users before they are removed. A test should confirm the include tags come out the same as before.